The replay sync-doc search result dialog no longer compiles against the current shared utilities. Its window sizing, a height that fills the space below a 16:9 video and a 60dp strip, calls helper names and uses a context field that aren't available anymore. It should build again and size itself exactly as before.

Right now ReplaySyncDocSearchResultDialog sets the window height to the screen height minus two things: a 16:9 video height taken from the screen width, and 60dp for the topic recommendation strip. It reads the screen size through ScreenUtils with mContext and converts the 60dp with dp2Px. Several sibling files are being moved to current helper names in the same pass, for example findViewTreeLifecycleOwner, DisplayUtil, displayImage and apiCall(showError). This dialog needs the same treatment. The dp conversion becomes dp2px, and the screen width and height lookups take the fragment's own context, since mContext shouldn't be relied on here.

I'm keeping the arithmetic, gravity and transparent background as they are, so the sizing behaviour doesn't change. One edge case needs checking. The fragment's context is nullable, so I still need to confirm that getScreenWidth and getScreenHeight accept a nullable Context, and that this code only runs after attach. A test should check the resulting height on a known screen size, for instance the 1552 worked out in the comment.